BaseFragment carries three protected methods with unclear names, Q0, T0 and H0. Each only forwards to a descriptive method that already exists. Subclasses calling them are hard to read. I want one clearly named entry point for each action, with no change in behaviour.

In BaseFragment, Q0(Context) returns getProperties(context), T0() returns getSupportActionBar(), and H0(boolean) calls setTitleBarVisible. These sit beside readable wrappers that do the same work, such as the method just above Q0 (probably getLanguageProperties) and getActionBarView. So I am removing the unclear aliases rather than renaming them, because renaming would only add more duplicates. Every caller has to move to the descriptive name. In MobileAuthorizeSettingFragment, T0() becomes getSupportActionBar(), Q0(activity) becomes getLanguageProperties(activity), and H0(true) becomes setTitleBarVisible(true). In OverSeaSubMenuFragment, the four T0() calls become getSupportActionBar().

The risk is another subclass still calling a removed method. That breaks the build instead of misbehaving, but I still need a project-wide search for Q0, T0 and H0. Tests should pin down three things. The custom action bar view is still installed. The phone-number view still falls back to AUTHORIZE_MOBILE_NOT_SYNC when the number is null or empty. The title bar is still shown when productType is not 100015.